Playing a day's plan records wrong data. Once a run passes an hour, the stopwatch shows minutes above 59, such as 62, and the hour figure lags a tick behind. The time logged for each exercise is often wrong, can go negative when a minute boundary is crossed, and on the "hide" path it is never recomputed. The weight, repeats and count fields go into the wrong columns. Opening a plan again starts at the wrong exercise. After the hide box is ticked, the next exercise's video and procedure do not update. The result screen should also show the total time. Calendar history should match what the user actually did.

Right now `updateTimer` computes `hrs` from `mins` before `mins` is updated for this tick, so the hour value lags a tick behind. `mins` is `secs / 60` with no wrap. At 3,725,340 ms the display reads 62 minutes, where it should read 1 hour, 2 minutes. I'll derive hours directly from the total seconds with `secs/3600` and wrap minutes with `secs / 60 % 60`. `val2`, `val1` and `val` then hold a proper h:m:s reading. I'll also correct the doc comment so its worked example matches.

`next()` is worse. It subtracts each component on its own. If the previous mark was at 0:50 and the current reading is 1:10, the seconds come out as -40. It then stores those deltas in `prevHrs`/`prevMins`/`prevSecs` instead of the current reading, so the next lap is measured from the wrong base. All of this also happens only inside the `!check` branch. The else branch even says Time is stale there. My fix is to turn both readings into total seconds, take one difference `va`, and format it as hh:mm:ss. The prev fields then get set to the current reading. I'll do this before the branch so the dialog path and the hide path both log a fresh lap time. A total-seconds difference can't go negative while the clock only moves forward, and the hh field covers laps longer than an hour.

The save call passes reps, counts, weight in that order. I'm fairly sure the `CalWorkout` constructor takes weight first, then repeats, then count. I'll check its signature and reorder the arguments to match, so each value lands in its column. The hide path also logs and displays `getName()`, while the dialog path uses `getWorkout()`. `getName()` seems to be what feeds `PROCEDURE`, so I'll use `getWorkout()` for the saved entry and the title. The hide path also rebuilds the pager without moving `VALS`, `PROCEDURE` or `PlayWrtFragment.VEDIONAME` forward. The fragments read those statics, so they keep showing the old exercise. I'll set all three from `btncount` before resetting the adapter. I still need to confirm what the dialog path does for the same advance, so the two stay consistent.

`VALS` is static and is never reset. A second run of a plan therefore opens on whatever index the last run ended on. Resetting it to 0 in `onCreate` before anything reads it is the simplest fix. Making it an instance field would be cleaner, but the fragments reach it statically, so that is a larger change than this bug needs.

When the last exercise is saved, the result intent carries only the date. I'll add the total elapsed time, formatted from `hrs`, `mins` and `secs` as they stood at the last tick, and I need to make `StopWatchResult` read that extra. The hide path's final branch probably also opens the result screen. I need to look at whether it needs the same extra.

A Robolectric test should pin all of this down. It plans a few exercises on a weekday, starts the activity, and advances the clock. Because the ticker reposts itself with no delay, the looper never goes idle, so the test has to step the clock and run a bounded number of tasks. Useful assertions are:
- the display wraps past an hour;
- each logged lap is the time since the previous Next;
- weight, repeats and count land in their own fields;
- the hide path logs the workout name with a fresh time and advances the shown exercise;
- a second launch starts at the first exercise;
- the result intent carries the total time.

The test lives in another package, so `DailyPlanTest.openDay` and `add` need to become public.